The chosen currency symbol is not read and written in one dependable place, so screens can disagree about which symbol is active. Setting a currency, such as "£", should be saved and come back unchanged wherever the app asks for it.

In the settings tests, picking a currency already shows up on the home screen: after a new invoice is saved and closed, tv_allInvoicesAmount shows "€ 0.00". That only checks one rendered amount, though. It does not check how the symbol is stored or read back. The other tests being added (reports under a German decimal comma and Arabic digits, item edits, a client report before any invoice) suggest that money and formatting logic is spread across screens. Currency handling is probably just as scattered. So I want every caller to go through UserCurrency, with one setter and one getter.

The test I need is a plain round trip. Call UserCurrency.setCurrency with "£" on the home activity's context, then assert that UserCurrency.getCurrency returns exactly "£". A symbol other than the € used elsewhere makes sure the value really comes from storage. Screens that still read the symbol their own way need a look, so that they all use this helper.